RefreshController is out of step with the rest of the app. Its observable state fields use a holder type with unclear names, whose read and write calls are just as hard to read. Its logging goes through an EventReporter-nested LogHelper, and its string decoder comes from a package the other screens have stopped using. Neighbouring classes already use the standard androidx lifecycle and Kotlin types, the event-package LogHelper and the shared decoder. RefreshController should match them, with readable state access and the same refresh, pause and resume behaviour as today.

Today RefreshController keeps four observable fields: stateCode, busy, active and retryCount. They are declared with a holder type whose name is unclear. Reads go through o0oOoO() and writes through ooOoO0Oo(). In tryRefresh, the method returns without doing anything if busy equals TRUE. If active equals TRUE, it also requires retryCount to be non-null and at least 5. Once past those guards, it writes 111 to stateCode, TRUE to busy and active, and 0 to retryCount. It then restarts the timeout, cancels the resume timer and schedules a fresh one. onPause logs and cancels both timers. onResume logs, restarts the timeout and swaps the resume timer. The mode branch logs differently for AdConstants.CODE_NAME and AdConstants.TYPE_NAME.

The problem is consistency, not behaviour. ResultHandler, HomeFragment and SpeechFragment are being moved to androidx.lifecycle types (Observer, ViewModel, ViewModelStore, MutableLiveData) and kotlin.jvm.internal.Intrinsics. They log through app.databinding.mapper3.event.LogHelper and decode strings through app.log.codec.StringDecoder. RefreshController still imports the holder under its unclear name, calls EventReporter.LogHelper, and pulls StringDecoder from app.text.decode. If those older entry points go away with the other files, this class stops compiling. Even if they stay, the same concepts end up with two spellings across the code.

I declare the four fields as MutableLiveData and map the accessors one to one: o0oOoO() becomes getValue() and ooOoO0Oo() becomes postValue(). I considered setValue() for the writes, since it is what a reader might expect, but I keep postValue. tryRefresh is static and is probably reached from timer callbacks, which run off the main thread, and setValue must not be called there. Keeping the mapping exact also means the semantics of the guards are whatever they were before. I am renaming, not redesigning the refresh flow. The unboxing and Intrinsics.checkNotNull on retryCount stay as they are.

For logging, every EventReporter.LogHelper.verboseLegacyFormatted call becomes LogHelper.verboseLegacyFormatted with the same tag and message arguments. The StringDecoder import moves to app.log.codec. The decode calls themselves, their byte arrays and indices, and the NativeStringDecoder.decodeString calls stay untouched, so the produced tags and messages should not change. I still need to confirm that app.log.codec.StringDecoder exposes the same decode(byte[], int) signature. I also need to check that the event-package LogHelper has verboseLegacyFormatted as a static method rather than an instance one.

Beyond this file, the other callers of the old holder, the old LogHelper path and the old decoder package need the same treatment, and several are already in progress. I should search the project for remaining references to EventReporter.LogHelper, app.text.decode and the old holder's accessor names. Only once nothing uses them can they be dropped. I also need to check whoever observes stateCode, busy, active and retryCount from outside. Those observers probably need the androidx Observer interface, as ResultHandler now implements it, instead of the old one.

A test should pin down tryRefresh under an instant task executor rule, so that posted values land synchronously. With busy TRUE, nothing is posted and the timers are untouched. With active TRUE and retryCount null, or with retryCount below 5, it returns early. With active TRUE and retryCount at 5 or more, or with active not TRUE, stateCode becomes 111, busy and active become TRUE, and retryCount becomes 0. onPause should leave both timers cancelled.